Work records hold LocalDateTime values, and the app needs to turn them into epoch milliseconds, probably for date filtering or the salary screen. There is no shared conversion today. Every conversion should read the stored time as China local time (+8), so that results are stable whatever the device's time zone.

RecordRepository currently just wraps the DAO for inserts, queries and deletes. It offers nothing that converts a LocalDateTime into an instant, and a LocalDateTime by itself carries no zone. Any caller that needs milliseconds has to choose an offset itself. If it picks ZoneId.systemDefault(), the same record gives different millis on devices set to different zones. The app is aimed at +8 working hours, so I fix the offset to ZoneOffset.of("+8"). I place it at top level next to the repository as a shared cnZone, and add a LocalDateTime.toEpochMilli() extension so every caller converts the same way.

A fixed offset suits +8 because it has no DST transitions. The KDoc should state the convention plainly, since a local 08:00 becomes 00:00 UTC. Callers that currently build instants through the system zone probably need a look. A test should pin down the fixed offset: 1970-01-01T08:00 maps to 0 ms no matter what the default zone is.